In ViewService, pause() and resume() do the opposite of what their names say. Buffered H5 page data is also delivered more than once, and it can race with activity result handling. H5 page results should be delivered once, in order, without concurrent corruption.

Right now pause() sets paused to false and resume() sets it to true. That is inverted, so any code that checks paused behaves backwards across the lifecycle. I'll swap the two assignments.

In the block that flushes the buffered H5 pages, each PDBean in h5PageDatas goes to addH5ViewResult, but the list is never emptied afterwards. The next flush would replay the same pages, so I'll clear it right after the loop. onH5PageData locks only h5PageDatas. The flush path probably runs while holding activityResults, so I'll have onH5PageData take activityResults first and then h5PageDatas. Other paths that take both locks still need a check that they use the same order, or this could deadlock. A test should check that pause()/resume() toggle paused correctly. It should also check that a flushed page is not delivered twice, and that a page arriving during a flush is neither lost nor duplicated.